The questions detail screen calls Android system services and preference files using bare magic values: the download manager is requested with the literal string "download", and preference files such as "back" and "MyPrefs" are opened with the mode written as 0. Readers have to know the platform internals to see that these mean the download service and private mode. The same pattern appears across the app's other fragments. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to read and lint does not flag it.

The fragment has many near-identical download blocks. Each one builds a DownloadManager.Request, sets the destination under the public Downloads directory at "Time Table/Notes/" plus the file name, and allows both mobile and Wi-Fi. It then gets the manager through getActivity().getSystemService("download") and casts the result to DownloadManager before enqueueing and storing the id in mydownloadreferce. Two other spots open shared preferences with a literal 0. One writes the "back" marker with commit. The other reads "userID" from "MyPrefs" with a default of 0 while filling questionDetailsPojo.

The string "download" is the value of Context.DOWNLOAD_SERVICE, and 0 is the value of Context.MODE_PRIVATE. So runtime behaviour is already correct. The issue is readability and tooling. A bare string passed to getSystemService cannot be checked, and a typo would only show up at runtime as a null manager. A bare 0 hides the intent, and the reader has to remember the mode table. Lint and IDE inspections prefer the named constants, and Context.DOWNLOAD_SERVICE also lets the IDE link the name to the DownloadManager cast.

I'll swap each literal for its named constant in place. One option is to pull the repeated download setup into one helper, since the blocks are plainly copy-pasted. Another is the typed getSystemService(DownloadManager.class) overload. Both are larger changes. The helper would reshape a long nested listener structure, and the class-based lookup depends on the API level. It may also differ in how the activity resolves it, and I'd rather not check that here. A straight constant swap keeps every call identical at runtime and keeps the change easy to review. Consolidating the download logic can be a separate cleanup.

Context must be imported in this file. The fragment probably already imports it for other uses, but I need to confirm that, because otherwise the file won't compile. The same substitution goes into the sibling fragments that use the same idiom. That covers QuestionsFragment, NotesFragment, PermissionFragment, ColorPickerFragment and the day-view fragments, where "backbutton", "timetable", "addsubject" and the per-day files are opened with 0. In DayViewThursdayFragment the trailing comment "0 - for private mode" becomes stale next to Context.MODE_PRIVATE. It's harmless, but worth noting. I should also grep the rest of the project for remaining getSystemService("download") and getSharedPreferences(..., 0) calls so the convention is consistent.

There are few edge cases, because the constants resolve to the same values. The preference file names, keys, defaults and the commit-versus-apply choice all stay as they are. So the "back" and "backbutton" markers and the "MyPrefs" userID lookup behave exactly as before. The getActivity() calls could still return null if a listener fires after the fragment detaches. That risk exists today and this change neither adds to it nor fixes it. Nothing in persisted data changes, so existing installs keep reading the same files.

For tests, the useful thing to pin down is equivalence. Starting a download from this screen should still get a non-null DownloadManager and enqueue a request to the same destination path. Reading "userID" from "MyPrefs" should still return the stored value, or 0 when nothing is stored. A lint run should show the magic-constant warnings gone for these call sites. A simple assertion that Context.DOWNLOAD_SERVICE equals "download" and MODE_PRIVATE equals 0 would document why no behaviour change is expected.